Checkouts that the user pays for outside the app's own purchase flow are left pending and never finished: nothing validates them with the backend, acknowledges them or consumes them. The code that handles such a purchase does not build against the current billing helpers and checkout repository, and it logs through Timber calls that do not exist. We want pending checkouts to be completed reliably in the background, so that paid orders reach the backend and the store purchase is settled.

The collector takes a store purchase for one order. It first reports it through checkoutRepository.processPurchase, then branches on purchaseState. For a purchased item it acknowledges the purchase and, only when the billing result is OK, records the acknowledgement with the repository. It then consumes the purchase and calls validatePayment. Today it imports acknowledgePurchase and consumePurchase from a billing package that has since moved to app.billing.helpers. It also passes named arguments that no longer match the repository: purchaseOrderId, purchaseId and promoId. And it logs with Timber.g and Timber.a, which are not Timber methods. So it cannot compile. The worker it reads orderId and checkoutOrderId from is only now being introduced, along with its factory entry.

I am keeping the logic exactly as it is and only lining the calls up with the current signatures. The helper imports move to app.billing.helpers, matching the sibling flow that queries purchases. processPurchase and validatePayment take the order as type, acknowledgePurchase takes orderId, and the promo slot becomes validatePaymentBody, which stays null. The logs become Timber.d. Passing worker.orderId as type is unclear to me from the name alone, so I want to check what the repository expects there. Note that orderId is the checkout order id truncated with toInt().

The rule that a failed acknowledgement still lets consumption proceed stays in place. A test should pin down three things: processPurchase runs before anything is emitted, the repository acknowledgement happens only for an OK response code, and validatePayment receives the worker's checkoutOrderId together with the purchase token.